The DAO implementations for blocked blogs and hidden disclaimers still point at the cache database's old internal location, and their suspend methods take per-method continuation types instead of the ordinary Kotlin continuation. Code outside the cache package cannot reach the database class, and the overrides do not line up with the abstract DAO signatures. They should compile against the shared database module and match those signatures.

Right now BlockedBlogDaoImpl imports AppCacheDb from live.boosty.data.db.cache. That class is declared internal, so nothing outside its module can use it. The database now lives in live.sollevel.database.common, and I am dropping the internal modifier so the DAO implementations and UserSpecificCacheProvider can reference it from there. The overrides deleteBlog, deleteByOwnerId and insertBlog currently take custom continuation classes: DeleteBlogContinuation, FindByBlogUrlContinuation and InsertBlogContinuation. A Kotlin suspend function is seen from Java with a trailing kotlin.coroutines.Continuation parameter, so these overrides probably do not match the abstract methods in BlockedBlogDao. CoroutinesRoom.execute takes a plain Continuation anyway. Oddly, deleteByOwnerId runs a SELECT by blogUrl, as its comment says. I am keeping that behaviour and only fixing the type.

I am changing the parameter types instead of keeping the wrapper classes and adapting them, because the wrappers add nothing here. HideDisclaimerDaoImpl gets the same treatment for findByOwnerId and insert. BlockedBlogDeleteAdapter also needs a bind override so the delete statement's single placeholder gets the ownerId. Any remaining references to the old package or the removed continuation classes still need a look. A test should insert, query and delete a blocked blog through an in-memory AppCacheDb. It should check that the delete removes the row keyed by ownerId and that the blogUrl lookup returns the first match or null.